The logging calls in this publish activity, and in several sibling screens, go through the orhanobut Logger under single-letter method names such as `Logger.b` and `Logger.c`. Other screens import a class named just `e` from the same package. These names say nothing about the log level or the output format, and they do not match the library's documented API. I want every log call to use the library's readable API, with debug messages and pretty-printed JSON responses, so the code reads clearly and keeps working against the normal Logger artifact.

In this activity, `getprobjectlist`, `sendNextImgUrl`, one further response handler and the image-result handler all log through `Logger.b` and `Logger.c`. From how they are used, `b` takes a plain message such as the project ID, a masked token marker or an image path. `c` is always handed the raw response body right before it is parsed as a `JSONObject`. So `b` is the debug call and `c` is the JSON pretty-printer. Nothing in the names says so, which is the whole problem. The orhanobut library exposes these as `Logger.d` and `Logger.json`. I will map `b` to `d` and `c` to `json` one for one, and leave the message strings alone. That includes the token line, which logs only `***` or an empty string and never the token itself.

Another option is to keep the odd names and wrap them in a project helper. That would add a layer and still hide what each call does. A straight rename to the public API is smaller and matches the library's own documentation.

The same mapping runs across the other screens. Where a file imports the class `e`, the import becomes `com.orhanobut.logger.Logger` and `e.b`/`e.c` become `Logger.d`/`Logger.json`. Some calls pass a trailing `new Object[0]`. `Logger.d` accepts varargs, so I can drop that empty array without changing the output. More files than these probably use the same pattern, so I'll search the whole project for `Logger.b`, `Logger.c` and the `logger.e` import.

No behaviour changes beyond what gets logged and at which level. The check is that the project compiles against the standard Logger dependency and that no references to the short names remain. If a test is wanted, it should simply run these screens' success paths and confirm that the JSON bodies still come out formatted.